The home screen's daily practice card shows the wrong figures. Its accuracy is not today's, and the streak it should show is missing. After answering three questions today with two right, the card should read "3 / 60", show 66% accuracy, and show a streak of 1 day. The streak must match the run of studied days that the Calendar tab's study record counts, so the two screens never disagree.

Right now `invoke` works out an accuracy as correctTotal * 100 / answeredTotal, with a guard against dividing by zero. It then calls `DrivingExamScreens.dailyPracticeCard` with completedToday, goalToday and that accuracy in the first three slots. The six ints this item receives come in PracticeScreenContent's order: todayAnswered, todayAccuracy, answeredCount, accuracyPercent, wrongCount, rewardCount. So the field called goalToday probably already holds today's accuracy, and its name is only a guess. The card seems to expect, in order, today's count, the streak and today's accuracy. The caller never supplies a streak, so today's accuracy lands one slot off, in the streak's place. The all-time ratio I compute here is simply the wrong number.

The streak must agree with the Calendar tab. So I read the stored progress through a `LearningProgressStore` built from the composer's local context. I pass it with `LocalDate.now()` to `StreakSection.currentStreak`, reusing the calendar's own rule and not writing a second count. I could add a streak to this item's constructor, but that means changing every caller, while the context is already at hand here.

When nothing has been studied, the streak should come out as 0. The store is read on every recomposition, which is probably cheap but worth a look. Once the accuracy calculation goes, correctTotal and answeredTotal may no longer be used here.

The Robolectric test should record three answers today, two of them correct. It should then assert that the home tree contains "3 / 60", "66%" and the one-day streak label, and that the Calendar tab still counts today as a studied day.